PdfComposables.AnimatedPanel has no restart block, so when Compose needs to recompose the animated section panel on its own, nothing re-runs it with the same view model, search state and onClose. The panel should recompose correctly by itself, like the other PDF composables.

PanelRestart currently serves one purpose. Its invoke always calls CoroutineUtilsKt.renderPanel with content, modifier, dismissSignal and onDismissed, and passes the caller's flags with bit 0 set through shuffleBits. AnimatedPanel needs a restart lambda that captures three other values: a SectionState view model, an ActionSource search state and a ClickAction onClose. I could write a separate class, as ScopeRebuild and ScopeRestart do for ContentBox and ThemedIcon. I choose to extend PanelRestart with a variant instead, because its shape already matches: a SuspendFunction2 that keeps changed and re-invokes a composable.

The new constructor delegates to the existing one with nulls for the renderPanel fields, then stores the variant and the three AnimatedPanel values. In invoke, variant 8 calls PdfComposables.AnimatedPanel with shuffleBits(changed | 1) and returns Unit. Every other value falls through to renderPanel as before. Existing callers never set variant, so it stays 0 and their path is unchanged. AnimatedPanel must actually register this with variant 8, and I still need to check that. A test should pin both paths: variant 8 recomposes AnimatedPanel with the same arguments and flags with bit 0 set, and the default path still renders the panel as it does today.